Across the data-binding classes, view visibility is set with bare numbers (0, 8, and in places 4), and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The visibility assignments should say VISIBLE, GONE or INVISIBLE by name, so the code documents itself and needs no such comments. Behaviour must stay exactly the same.

In TemplateClipBinding.executeBindings, three visibilities are computed as raw ints. selectedVisibility is 0 when selected and 8 otherwise. deleteImageVisibility is 8 when filePath is null and 0 otherwise. selectedLayoutVisibility is 0 or 8 depending on selectedWithPath. A comment at the top of the method exists only to say that 0 is View.VISIBLE and 8 is View.GONE. I'll replace each literal with the View constant of the same value and drop that comment, since it becomes redundant. Values stay identical, so no dirty-flag or branching logic changes. Defaults in the else branches are a different case, and this method's comment says they are never applied anyway, so I'll leave them alone. I need to make sure View is imported in this file.

The same cleanup applies to the sibling bindings. That includes the Kotlin card binding and the music item that uses INVISIBLE (4), which should become View.INVISIBLE. Most of those have comments that decode numbers, and they need trimming so nothing still refers to the old literals. Tests need not change. If any exist, they should confirm that a selected clip shows its overlay and a clip without a file path hides the delete image, exactly as before.